Several view classes, including the banner image view, do their null checks and image loading through a helper class called `f_2`. Its methods have names like `m`, `l`, `k` and `H`, and nothing in those names says what each one does. Other views use a different `Checks` class for the same jobs. As a result, you can't tell by reading what a call checks or loads, and the same thing is written differently from file to file. Call sites should use the standard Kotlin null checks and one clearly named image-loading helper, everywhere, with the same behaviour and messages as today.

The banner view uses several `f_2` methods. It calls `f_2.m` on the constructor's `context` and `attributeSet`, which behaves like a non-null parameter check. In `loadBanner` it calls `f_2.l` on `currentWindowMetrics`, `windowInsets` and `insetsIgnoringVisibility`, which is an expression-value check. In `getBinding` it calls `f_2.k` on the binding. Finally it calls `f_2.H(imageView, imageUrl, R.drawable.ic_placeholder)` to load the image with a placeholder. The same image-loading job appears as `f_2.loadImage` in the department view holder and as `Checks.loadImage` in `ChipView`. The product adapter also calls `f_2.L` on a clicked view. The name `f_2` is unclear, and it bundles unrelated jobs, so a reader has to look each method up.

I could rename methods inside `f_2`, but then an odd class would still hold both null checks and view helpers. The checks already take the same arguments and message strings as `kotlin.jvm.internal.Intrinsics`. So I map them directly:
- `m` becomes `checkNotNullParameter`
- `l` becomes `checkNotNullExpressionValue`
- `k` becomes `checkNotNull`

The view-related calls go to a named utility class. `H` and the other `loadImage` variants become `ViewHelpers.loadImage`, and `L` becomes `ViewHelpers.disableBriefly`. This gives one spelling for each job across all the affected views.

Behaviour has to stay the same:
- Every message string keeps its exact text, including the long one with the ellipsis and embedded newline for `insetsIgnoringVisibility`.
- `getBinding` still throws if `binding` is null.
- The width calculation (window bounds width minus the left and right insets) and the layout params built from `width` and `aspectRatio` stay the same.
- The other `c_2.h` lookup in the constructor stays as it is.
- The product adapter's comment says a null URL shows the placeholder. I still need to confirm that the shared `loadImage` keeps that behaviour, and that it matches what `H`, `f_2.loadImage` and `Checks.loadImage` did.

Other files still import `q7.f_2` or `support.Checks`. Each needs its imports switched and every call mapped the same way. Once no caller is left, I can check whether `f_2` is still used anywhere.

Tests should check three things:
- Passing null for `context` or `attributeSet` throws with the parameter name in the message.
- `loadBanner` sets an `imageView` width and height that match the computed width times the aspect ratio.
- Loading a null or failing URL ends with the placeholder drawable on the image view.